The Today screen stays stuck on the day it was opened. If the app keeps running past midnight, it goes on showing yesterday's medications and reminders, and the logs are still looked up against yesterday's window. Only the current time refreshes. The screen should roll over to the new date by itself so that users see today's plan without restarting the app.

Right now the `ui` StateFlow in `TodayViewModel` works out `date` once from `c.clock.now()` and the zone, then derives `start` and the 24-hour window from it. The comment even says so: tick refreshes only `now`, not the day window. Everything `combine` reads apart from `tick` is bound to that first date, including the log query range and the `TodayPlan.build(..., date, zone)` call. A view model that lives across midnight therefore keeps serving the old day. The fix is to drive the date from `tick`. I map each tick instant through `ScheduleMath.dateOf`, apply `distinctUntilChanged` so the window is rebuilt only when the calendar date actually changes and not on every tick, and then `flatMapLatest` into the existing body that computes `start` and the combined flow. When the date changes, the old day's inner flows get cancelled. That needs `ExperimentalCoroutinesApi` opted in.

A quick alternative would be to recompute `date` inside the combine lambda. That fails, though, because the log window flows were built from the original `start`. Only rebuilding the inner flows fixes the query range. `stateIn` with `Eagerly` and the default `TodayUi()` stays as it is. One edge case: `combine` waits for all four flows, so for a moment after midnight the UI probably keeps the previous day's value until the new flows emit. A test should advance the fake clock across midnight and check that the items and window change to the new date, and that ticks within the same day do not re-subscribe.